Forwarding a navigation result from a child route to the parent's current back-stack entry is implemented twice: once as a private helper on `RouterDelegate`, and once as branch 22 of the `Action`-based `DispatchFunction`, which is hard to read and hand-copies the saved-state type check. I want this logic in one readable place that the navigation observer actually uses, with the same behaviour as today.

Branch 22 here casts the receiver to `RouterDelegate` and walks `host.f()` to `k()` and then to a handle read from `k.value`. Those names are unclear. It then repeats a type check by hand: it iterates `NavigationTypes.supportedTypes`, calls `Checks.fail` and returns null instead of Unit when the check fails. After that it gets the current value for "navigation.result", pushes the new value into it if it is an `i0_2`, and writes the key. All of that is what setting a key on `savedStateHandle` probably already does. Meanwhile `RouterDelegate.forwardResult` does the same job with the real API in three lines. So there are two copies, and only the unreadable one carries the edge cases explicitly.

I'll remove branch 22 from this file and leave a comment pointing to the branch's new home. In the other `DispatchFunction`, I'll write it with `getParentNavController()`, `currentBackStackEntry` and the `savedStateHandle` setter. `RouterDelegate` then observes the LiveData through `DispatchFunction(this, 22)::invoke`, and `forwardResult` goes away, so there is a single path. That file needs the `RouterDelegate` import and the "other branches" comment updated so it no longer counts 22. The behaviour has to hold in every case. With no parent controller or no current entry, nothing is written and Unit comes back. A null result is written as null. A String passes the handle's own type check.

A test should set a result on the child route and assert that the parent's current entry receives it, including null. It should also check that an observer on that key sees the value, and that a missing parent or entry writes nothing and does not crash.